The ui-text alias names X_2 and e_2, which only stand for TextStyle and AnnotatedString.Builder, should go away. Every call site should name the real Compose types, so that readers can see what is being built, the aliases file gets smaller, and the unclear names stop spreading.

In AuthButtonLambda, the styled text is built by calling androidx.compose.ui.text.e_2(). That name is only a typealias for AnnotatedString.Builder. I am dropping the X_2 and e_2 aliases from the shared aliases file, so this call site has to use AnnotatedString.Builder() directly, along with a new AnnotatedString import. The extension helpers g and c are defined on AnnotatedString.Builder, and they stay in the aliases file for now. The pushStyle and append calls that follow therefore keep working without changes.

I am not keeping the aliases as deprecated forwarders. Once the last user is gone, a leftover alias would only invite new uses. Other files that used X_2 as TextStyle also need updating; the UI components file is one of them, and a project-wide search will probably find more. This change is type-identical, so behaviour does not change. A compile, plus a check that the auth button still renders both styled parts, should be enough.